The H5 monitoring service implementations map rows with a lambda parameter named just `d`. In the station-status mapping this single letter is used many times, which makes the code harder to read. The lambdas should be renamed to say what each element is, a station or an alert, with no change in behaviour.

In `getStationStatus`, each `H5StationStatusDO` from `selectStationStatus` goes into a lambda whose parameter is `d`. The lambda reads the detection and alert counts into primitive longs, works out the compliance rate, and builds an `H5StationStatusResp`. That response carries the station id, the name, both counts, the rate, and an online flag that is true only when `getOnlineStatus()` is non-null and equal to 1. Because `d` shows up in every getter call, a reader has to look back to the `map` call to learn what it is. Renaming it to `station` fixes this and leaves the logic as it is. That includes the unboxing that throws on a null count, which the existing comment already notes. I am keeping the explicit lambda and not switching to a helper method, so the change stays a pure rename.

`H5TopAlertServiceImpl` has the same `d` pattern in its `BeanUtil.copyProperties` mapping. I'll rename it to `alert` there so the two services read alike. No test needs to change for a rename. The existing tests for the rate, including the zero-detection case that returns 100.00, and for the online flag should still pass unchanged.